In the quiz UI fragments, system service constants such as INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE are reached through the activity instance rather than the class that declares them. Lint and the IDE flag this as static access through an instance. The fragments should refer to these constants cleanly, with no change in behavior.

In TheoryListFragment, hideKeyboard looks up the InputMethodManager by passing getActivity().INPUT_METHOD_SERVICE to getSystemService. That constant is a static field declared on Context, so reading it through an activity instance is a static access via an instance. It also calls getActivity() once more than it needs to, only to read the constant. Qualifying it as Context.INPUT_METHOD_SERVICE gives the same string value. It needs an import of android.content.Context, and nothing else in the method changes.

ProgramListFragment repeats the same hideKeyboard pattern, so it gets the same edit. TheoryFragment, QuestionFragment and WebQuestionFragment read CLIPBOARD_SERVICE the same way in copyToClipboard, and in those methods I also fold the temporary sdk variable into a direct Build.VERSION.SDK_INT check. The constants keep their values, so runtime behavior is unchanged. There is nothing new for a test to check beyond the keyboard still hiding and copy still working. The remaining case is a null getActivity() when the fragment is detached, and that behaves the same as before.